The constructors of UserRecoverableAuthException take parameters named intent2 and pendingIntent2. The numeric suffixes add nothing and make the signatures harder to read. They should be plain descriptive names so the class reads cleanly, with no change in behavior.

Both constructors of UserRecoverableAuthException name their intent argument intent2, and the four-argument form also has pendingIntent2. The two-argument form delegates with a null PendingIntent and zzz.LEGACY. The four-argument form passes str to the superclass and assigns the final fields zza, zzb and zzc. The suffixes are only noise. I am renaming them to intent and pendingIntent. The unclear field names zza, zzb and zzc stay as they are for now, because renaming fields reaches further than this class. The comments on the constructors still hold after the rename, so they need no edits.

Parameter names are not part of the Java call signature, so callers compile unchanged and no behavior changes. A different kind of renaming, from errorCode to elapsedMillis, is going into the MethodInvocation constructor. A test only needs to check that each constructor still stores the message, the intent and the pending intent in the right fields, and that the short form still records LEGACY with a null pending intent.